Several Robolectric tests open a "more" menu screen and need to click a row by its label. Each test carries its own copy of the same measure, layout and scan loop to find and click that row. This is noisy and easy to get subtly wrong. The tests should express "tap the row labelled X" in one readable step that they share.

Today TempHumSecondActivityTest finds R.id.recycler_device in TempHumMoreMenuActivity. It measures the list and lays it out at 1080 by 4000 so that rows exist, then walks the children and calls performClick on any whose R.id.tv_Left text equals the alarm_condition_setting string. Air2ActivityTest repeats the same block for AirMoreActivity with temphumalarmset. The duplication exists only because a RecyclerView has no children until it is laid out. That detail belongs in one place rather than in every test.

I'll put the logic in a shared helper, Screens.tap(activity, label), in com.calrezo.devicecommon, and call it from both tests. The existing loop clicks every matching row and silently does nothing if none matches. The helper should probably fail loudly when no row carries the label, so a renamed string shows up as a clear error and not as a null next-started intent. After the swap the ViewGroup import goes unused and can be dropped. TextView still needs a check. The assertions on the started TempHumAlarmSettingActivity stay unchanged and pin the behaviour down.